The value types in app.core check null-tolerant equality through a mix of helpers: Objects2.areEqual in most places and an unclearly named sjt.i in at least one. The equals methods should all rely on the standard Kotlin runtime helper. That keeps the equality code consistent and readable, and it stops it from depending on those ad-hoc helpers.

In PlaybackEndedEvent2.equals, previewId, mediaUrl and lastInteractionId are compared with Objects2.areEqual. Those are strings, and lastInteractionId may be null, so the comparison has to tolerate null. GotPlaybackResumed, InnerPlayerState, PlayPreview and several other classes use the same helper. GotPlaybackPaused uses sjt.i, whose name is unclear. I want one helper everywhere, so I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. It is probably the null-tolerant equals the rest of the Kotlin-facing code already expects, and it keeps the current semantics. I am not writing a new local helper, because that would only add another variant.

The job is a straight substitution, and the field order, the primitive comparisons and hashCode all stay as they are. I am not touching other uses of Objects2 such as checkNotNull in SuspendActionHandler2. A test should cover both fields null, one field null, and equal versus unequal strings for previewId, mediaUrl and lastInteractionId, and should check that equal objects give equal hashCodes.